The task-complete Hilt module binds TaskInteractor2 to TaskFinishRepository. The task info screen injects TaskCompleteInteractor instead, so this binding does not supply that dependency. The module should provide TaskCompleteInteractor from its real implementation, under the ru.renrador.calmetia.interactors.tasks package.

Today TaskCompleteModule is a Hilt module installed in ActivityComponent. Its one @Binds method, provideTaskDetailsInteractor, maps TaskInteractor2 to TaskFinishRepository, and both types come from app.task. Hilt resolves bindings by return type. TaskInfoFragment injects taskCompleteInteractor as TaskCompleteInteractor, so a TaskInteractor2 binding does not serve it. The names also do not line up: a repository is bound as an interactor. I change the return type to TaskCompleteInteractor and the parameter to TaskCompleteInteractorImpl, both imported from ru.renrador.calmetia.interactors.tasks. The method name and the parameter name stay the same.

Other files move to the same packages. TaskActivityModule now binds TaskDetailsInteractor and MainTaskInteractor, and the fragment imports the new presenter and interactor types. Several things still need a look. TaskCompleteInteractorImpl needs an injectable constructor. It would help to know whether anything else still binds or injects TaskInteractor2. No other installed module may bind TaskCompleteInteractor, or Hilt reports a duplicate binding. A compile of the Hilt graph, or an instrumented test that injects TaskInfoFragment, should confirm that TaskCompleteInteractor resolves.